The deep-search click listener reaches the hosting screen through a holder field called `outer`, which doesn't say what it holds. It should go through a clearly named activity reference, so the code reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

Right now `onClick` in `DeepSearchClickListener` reaches through `holder.outer` three times. It uses it for the context that builds the `BibleReader` intent, for the `language` check against "niv_english", and to call `startActivity`. The name `outer` doesn't say that it is the hosting activity, and the field is probably being renamed to `activity` on the holder class elsewhere. If that happens, this listener stops compiling unless it follows. I'm only switching these three references to `holder.activity`. I'm not restructuring, for example by passing context or language into the listener directly, because the goal is a rename with identical behaviour.

Other files that touch `holder.outer` still need a look so that nothing refers to the old name. No logic changes. The English versus Yoruba title matching, the fallback to book 0's title when no book matches, and the extras (title, verses, isDeepSearch) all stay exactly as they are. A test should check that tapping a deep-search result still launches `BibleReader` with the same extras for both language settings.